The team-up feed image preview no longer compiles against the current preview-options API. It still calls a `factory` entry point on `PrewOptionBuilder`, and `ImageInfo` is used without being imported. Tapping a team-up feed image should build the preview options and open the preview again.

`openPreview` in `HyTeamupFeedImage` builds preview options by calling `PrewOptionBuilder.factory.create` with a lambda that passes `it` into `buildPreviewOptions`. It returns early if the options have no targets. The method signature also refers to `ImageInfo`, which this file never imports. Other call sites are being moved to newer APIs, including the `MediaEntry` type and GlideUtils. So the builder's creation entry point has probably moved to its companion object, and `ImageInfo` probably lives in the `hy.sohu.com.ui_lib.image_prew` package.

I'll add that import and switch to `PrewOptionBuilder.Companion.create`. I'll name the lambda parameter and cast it to `PrewOptionBuilder`, because the lambda's parameter type is probably wider than what `buildPreviewOptions` expects. I still need to check that type before relying on the cast. The empty-targets guard stays as it is. A test should check that tapping an image opens the preview at the tapped position with matching entries and `ImageInfo` items, and that nothing opens when there are no targets.